The video preview screen, opened from My Creations, is written against types and methods with cryptic names like `l`, `h0`, `c_2`, `player.a(...)` and `player.D()`. They don't match the AppCompat or ExoPlayer APIs the app builds against, so the screen is hard to maintain and won't compile alongside the rest of the project now moving to named APIs. It should use the ordinary public activity and player APIs with the same behaviour: playback, tap to toggle, seeking, resume position, sharing and deleting. Deleting a video while no My Creations screen exists must also stop crashing.

Right now the activity extends a class called `l` and drives playback through fields typed `h0`, `c_2`, `c0`, `e_2` and `j.a_2`. Most operations are an overloaded `a(...)`, so `player.a(long)` seeks, `player.a(boolean)` sets play-when-ready and a bare `player.a()` releases. Listener registration calls `player.e()` and then adds straight into `player.c.h`, which is the player's internal listener set. Nothing about these calls says what they do, and they depend on internal fields, so the code breaks as soon as the library underneath is the normal published one. The other classes being converted in the same effort, `TrimmerActivity`, `VideoListFragment` and `FfmpegManager`, already move to named public types, so this activity is the one left behind.

The fix is to map each call to its public counterpart and keep the control flow as it is. The activity extends `AppCompatActivity`. The bandwidth meter becomes `DefaultBandwidthMeter` built through its Builder. It is still cast to `TransferListener` and passed to a `DefaultHttpDataSource.Factory` and a `DefaultDataSourceFactory`, as before. The player is built with `ExoPlayer.Builder`, using a `DefaultRenderersFactory`, a `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. The old eight-argument progressive source constructor turns into a `ProgressiveMediaSource.Factory` that gets the same extractors factory, a `DefaultLoadErrorHandlingPolicy` and the same 1048576-byte continue-loading interval, and then creates the source from a `MediaItem`. I also considered moving to the newer `setMediaItem` style of preparing. I'm staying with `prepare(source, resetPosition, resetState)` instead, because the resume logic depends on `!hasStartPosition` being passed as the reset flag.

The listener becomes a class implementing `Player.Listener`, registered through `addListener` rather than by reaching into the player's internals. The state callback keeps its body unchanged under the name `onPlayerStateChanged`. It still switches on the raw numbers 1 through 4: rebuild and reload at state 1, hide the spinner and set `playerReady` at state 3, reset to the start and pause at the end. The track callback now receives `Tracks`, so I read the group array from `player.getCurrentTrackGroups()` and compare it with the stored `trackGroups` as before. The mapped info comes from `getCurrentMappedTrackInfo()`, and it is still unused there.

The other calls are direct renames: `seekTo` for both the single-position and window/position forms, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentWindowIndex` and `release`. The tap handler toggles using `getPlayWhenReady()`. In `onPause` the order of calls stays the same. Whether that order is correct after `release` is worth a separate look, but this change keeps to the API mapping.

There is also one behavioural fix. `MyCreation.instance` is a static that is set only in `MyCreation.onCreate`, so it can be null when the preview is reached some other way or after the process has been recreated. The delete confirmation calls `finish()` on it without checking, so I'm adding a null guard there. The `VideoListFragment` side already casts the same static, so it probably needs the same care.

A test should check that deleting a video with `MyCreation.instance` null no longer throws. It should confirm that the listener actually receives state changes now that registration goes through `addListener`, by checking that the spinner hides and `playerReady` flips at the ready state. It should also confirm that pausing and resuming seeks back to `lastProgressSeconds`, and that a saved `window` and `position` from the bundle restart playback at that point instead of resetting to zero.